The permission screen's layout is hard to read and maintain. The column's insets modifier and the bottom button's width modifier go through helpers with opaque one-letter names such as `c.B`, `c.P` and `q2.f`, so nobody can tell what they do without digging. These calls should use descriptive names that say what each modifier does, matching the naming used across the other screens, with no change in behaviour.

Right now the `Column` in `PermissionScreenContent` gets its modifier from `androidx.compose.foundation.layout.c.B(c.P(Modifier))`. The `PrimaryButton` is sized with `sizeWithDimen(16, q2.f(Modifier, 1.0F))` and then centred horizontally. Judging by how they are used, these are the status-bar and navigation-bar padding helpers and fill-max-width. Their names say nothing, though, which is the whole problem. The same clean-up is going on in other files: `q2` becomes `SizeCalls`, `c.K` becomes `LayoutModifierCalls.padding`, and `g_2.j` becomes `ColorResourceCalls.colorResource`. So I'll use the same holders here and call `LayoutModifierCalls.navigationBarsPadding(LayoutModifierCalls.statusBarsPadding(Modifier))` and `SizeCalls.fillMaxWidth(Modifier, 1.0F)`.

The order of the calls and all arguments stay exactly the same. That means status-bar padding is applied first, then navigation-bar padding, and the width fraction stays at 1.0. This is purely a rename, with the same targets under readable names. I still need to check that the renamed holders exist with these exact signatures and that no caller still refers to the old `c` or `q2` names. For tests, a screenshot or layout test of the permission screen should pin the insets padding and the full-width, centred CTA so the output is unchanged.